When a player names a waypoint in the quick-marker editor and presses "Share to Party", other players should receive it in chat with its full name and coordinates. Today nothing checks this end to end, from the keypress through the typed name to what a joined party member actually receives. It matters because a regression in any step would go unnoticed.

The MinimapTest class covers things like chunk scanning into the map cache. Nothing covers the path where the quick_marker key opens the waypoint editor, the player edits the name, and sharing sends it to someone else. The harness can already join a fake player, press keys, click, type and dump the screen. The other test suites are moving from calling screen methods directly to driving the game through these commands, so I do the same here. I place the player at 3450.5, -60, 3450.5, join "Scout", open the editor and check that the dump shows a field whose text starts with "Waypoint " and a "Share to Party" button at 323 285, 101x20.

I click into the field at 400 170 and type " Gate", which appends to the default name. I leave the part between "Waypoint " and " Gate" unasserted because the default name probably varies. Then I click the button at 370 295, which falls inside its bounds, and tick. Scout's last received message should start with "✦ Player shared waypoint: [Waypoint " and end with " Gate] (3450, -60, 3450)". That pins the name edit, the rounded coordinates and who receives the message. Scout leaves at the end so later tests start clean.